When an activity is already booked (state 3), the booking button shows "已预订" and is always clickable, even if booking for that activity has not opened yet. It should stay disabled until the booking start time has passed, just as the not-yet-open "等待预订" state does.

The button also takes its white text colour from a third-party web-view library's resources instead of the app's own. It still imports the user cache from its old package. Both need to point at the app's current code so the widget builds and can be tested on its own.

In `setState`, the `activityState == 3` branch picks the booked text, sets the primary text colour and secondary background, and then calls `setEnabled(true)` with no conditions. Earlier in the method a comment says state 2 skips the normal booking checks. State 3, though, is the one case that ignores the booking window. `currentTimeMillis` and `bookStartTime` are probably already in scope in that branch, because the text choice seems to depend on them. So the fix is for the enabled flag to follow `currentTimeMillis >= bookStartTime * 1000`. The start time is in seconds and the clock is in milliseconds, so the multiply matters. Getting that unit wrong would leave the button enabled or disabled almost forever. A missing start time parses as 0, so the button stays enabled, which matches the old behaviour for data without a start time.

The other edits are plumbing. Several branches call `getResources().getColor(com.just.agentweb.R.color.white)`, which borrows a colour from an unrelated library's R class. That ties this widget to that library's resources. I'll switch to the app's `R.color.white`, but I still need to confirm the app defines that colour. `UserCache` is now imported from the `cache` package rather than `store`. The other callers probably need the same import change, and that needs a look.

A Robolectric test should cover each state and pin down the new rule. State 3 with a `book_start_time` a minute in the past shows "已预订" and is enabled. The same state with a start time an hour ahead is disabled. It should also check "预订已满" and "已结束" stay disabled, and that members with `music_vip` can book from `mbook_start_time`. The test sets up `UserCache` before the cases run and again before the member case, and clears the cache afterwards.